The switch-map holder names two of its lookup arrays after types that don't match what they index. The "PlayOrder" array is sized and filled from `PlaylistMode`, and the "PlaylistError" array is sized and filled from `PlaylistStatus`. Anyone reading a switch that goes through these arrays has to work out that the names are wrong before trusting the code. Each array should be named after the enum it actually maps, as the `PlayerState` and `RepeatMode` arrays already are. Behaviour must not change: every constant keeps its current case number, and unset slots stay 0.

Today `SwitchMapHolder` declares four static final int arrays. Each is sized by an enum's values().length and filled in a static block that writes a case number at each constant's ordinal. Every write sits in its own try that swallows NoSuchFieldError. The `PlayerState` and `RepeatMode` arrays carry the name of the enum they map. The other two do not. The array called `...PlayOrder` is created as new int[PlaylistMode.values().length] and filled with SEQUENTIAL = 1 and SHUFFLE = 2. The array called `...PlaylistError` is created from PlaylistStatus.values().length and filled with ERROR_SAVING = 1, ERROR_LOADING = 2 and ERROR_EXPANDING = 3. The names point at types that don't match the data, so any switch that reads them looks like it works on the wrong enum.

The fix I'm choosing is to rename the two fields to `...PlaylistMode` and `...PlaylistStatus`, so all four follow one pattern. I could instead rename the enums to PlayOrder and PlaylistError to fit the fields. That would ripple through every place that uses `PlaylistMode` and `PlaylistStatus`, and "PlaylistError" would be a poor name for a status type. The holder is the odd one out, so the holder changes. This goes with the tidying elsewhere: dropping the ignored byte-marker constructors on `DrawableQueueWorker` and `MetadataHolder`, and making `MetadataHolder.entries` a typed list so the casting loops go away.

Nothing about values or layout should move. SEQUENTIAL stays 1 and SHUFFLE stays 2. The three error statuses keep 1, 2 and 3 in the same order. Each entry keeps its own NoSuchFieldError guard, so a missing constant still leaves the other slots set, and every other slot still reads 0, which matches no case. The `PlaylistStatus` array is a blank static final assigned inside the static block. The rename has to cover both its declaration and that single assignment, or the class won't compile.

The switches that index these arrays by the old names are probably in the playlist and playback classes, and they still need a look. Every reference to `...PlayOrder` and `...PlaylistError` must move to the new names. Because the old fields will no longer exist, any reference I miss becomes a compile error rather than a silent fault, which makes the rename low-risk. I'll also search for any reflective or string-based use of those names, though I don't expect one.

A test should pin the mapping itself. `PlaylistMode.SEQUENTIAL` should give 1 and `SHUFFLE` should give 2. `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` should give 1, 2 and 3. Any other `PlaylistStatus` constant should give 0. Each array's length should equal its enum's values().length. Beyond that, the existing behaviour tests for shuffle versus sequential playback and for the error messages shown on save, load and expand failures should pass unchanged, which shows the rename altered nothing at runtime.